The lesson contract, model and presenter disagree on what their first string argument means. The same slot is called type, id, userId, cacheKey, cache, status or lessonCategoryId depending on the layer. The contract even declares getRecommendLesson and getMineLesson with the user id last, while the model forwards the first argument first. Anyone writing a caller from the interface can easily pass values in the wrong order. I want every lesson request to say plainly that it takes the user's token first, and the same in every layer.

Right now every model method in LessonModel forwards its arguments to HomeApi in the order it receives them, and the presenter does the same into the model. What the API probably expects in that first position is the user's token, yet the names say otherwise. The contract's getLesson(String type, ...) and getLessonDetail(String userId, ...) suggest other values. Its getRecommendLesson(pageIndex, pageSize, userId) suggests the identifier comes last. The presenter's own javadoc for the paged getLesson calls the first value a lesson category id, and the single-lesson overload calls it a cache key. Nothing is wired wrongly today, but the names are how the next caller decides what to pass.

Java binds arguments by position, not by name, so renaming parameters changes no behaviour. That is why I'm renaming rather than reordering. Moving the token to the end to match the old contract declaration would break every existing caller and the API order, and it would bring nothing. I'll call the first parameter token everywhere, name the second argument of the single-lesson getLesson lessonId, and fix the presenter's @param text and inline comment to match. createOrder really does take a userId, so it keeps that name. The second getLessonDetail parameter keeps its current names, id in the model and courseId in the contract. HomeApi's own parameter names and the call sites in views still need a look, to confirm the first value passed really is the token.

A test could mock HomeApi and check, for each lesson method, that the string given first to the presenter reaches the API's first parameter unchanged. It should also check that the paging values follow unchanged, as ints for the paged getLesson and as strings for getMineLesson and getRecommendLesson.